ResumePagerAdapter, the two-page pager for the resume screen, extends an oddly named support class and overrides methods named only `a`. That makes it hard to read and maintain, and it leaves the adapter out of step with the other pager adapters. It should be written against the standard support-library fragment pager API, with the same two pages in the same order.

Right now ResumePagerAdapter extends `android.support.v4.app.y` and takes an `android.support.v4.app.i` as its manager. It overrides `a(int)` to return the fragment at a position and `a()` to return the list size. Index 0 is the resume fragment and index 1 is the download list, and the activity also keeps references to both. The short names are unclear and say nothing about intent. The sibling pager adapters for register, apply record, message notify and popularizing center are moving to FragmentPagerAdapter, FragmentManager, getItem and getCount, so this one should move the same way.

I'm picking FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the calculate adapter uses. This adapter sits where `y` sat, not `z`, so pages should stay retained the way they are now. I'll import FragmentManager and FragmentPagerAdapter and keep the constructor body unchanged. Behaviour stays the same: getItem still throws for an index outside the list. A test should check that getCount is 2, that getItem(0) and getItem(1) return the fragments the activity holds, and that the activity's call to the constructor still compiles with a FragmentManager.